The READ_PHONE_STATE permission request code 1788 is written as a bare number in many activities, both where the permission is requested and where results are handled. Keeping these in sync by hand is error-prone. One shared definition should be used everywhere, with behaviour unchanged.

In BlueBookRenewalDetailPageActivity, when READ_PHONE_STATE is not granted, the activity calls requestPermissions with the literal 1788. Otherwise it reads getImsiSIM1 from TelephonyInfo into imei. The same literal appears in many other activities' requests. It also appears in result handlers, such as the switch case in Dashboard_V2_Activity and the if check in OnlineRechargeActivity. Nothing ties a request to its handler except that the two numbers happen to match. A typo in either place would quietly drop the result. The comment near the OnlineRechargeActivity handler already says the codes must match.

I'll reference a constant in the existing Helper.AppConstant class from each call site and import it. I'm not adding a per-activity field, because the handlers and requests live in different classes. The constant has to be a compile-time int so it still works as a switch case label. Its value stays 1788, so behaviour doesn't change.

This doesn't fix the Dashboard comment saying its requestPermission uses code 1. That needs a separate look. A test should check that a grant delivered with the shared code still fills imei.